Intent extra keys and request codes for the status, filter and member screens are scattered as raw string and number literals across several activities and a view model. A typo in any copy silently breaks a result hand-off. These keys should live in one shared place so the sender and receiver cannot drift apart.

Right now SelectWorkStatusActivity puts the chosen index under the literal "task_type_statues_back". TaskFilterActivity and WorkInfoActivity read it back by retyping the same string. The launch side repeats "task_type_statues" and "intent.key.is.filter.view", and SelectTaskStatusViewMode reads them again. The request codes 10, 11 and 12 are bare numbers. Nothing ties the two ends of each hand-off together, so a mismatch compiles fine and only shows up as a missing extra defaulting to -1, false or null.

I'm moving these into the existing constant classes: keys in SpConst, plus the filter-view flag in IntentConst next to the other intent keys. I'm not adding a per-activity static, because the keys are shared across callers. Every producer and consumer has to switch in the same change, including TaskMemberActivity's "task_user_type". The constant values must match the old literals, or at least stay consistent on both ends. The code-distinct request constants also must stay usable as switch case labels. A test should confirm that a status pick still reaches both callers.